ServerTimeRetrofitManager builds its HTTP client through classes and methods with unclear names (cMnD, g6kJ, fXDn, nkDJ, zsC9 and so on) instead of the standard OkHttp types. Readers cannot tell what each call configures, and callers of addInterceptor must pass an interceptor of that unclear type. The builder should read and work as ordinary OkHttp code, and callers should hand in a standard OkHttp interceptor. Behaviour must not change: the same debug logging, the same interceptor order, and the same timeouts and retry flag. The rest of the networking code should move the same way so all of it agrees.

Today build() starts from g6kJ.fXDn and chooses the URL from the debug flag. When debug is on, it prefers a non-empty testUrl and creates an sxpu.xdwu.fXDn set to fXDn_2.BODY, which is a logging interceptor at body level. It registers that with builder.fXDn, then adds the caller's non-null cMnD entries in the order addInterceptor received them. After that it calls nkDJ, I6p8, nUu0 and AgF1 with the three timeouts in seconds and the retry flag, and zsC9 produces the client that goes into Retrofit. The arguments already show the meaning of each call: connect, read and write timeouts, retry on connection failure, and zsC9 yields the client. So this is a one-to-one swap to OkHttpClient.Builder, Interceptor and HttpLoggingInterceptor, and no redesign is needed.

The root of the problem is that every call site depends on these unclear names. They hide intent and tie callers to the sxpu types. addInterceptor is public and takes cMnD, so it should take okhttp3.Interceptor. Any caller that passes an anonymous interceptor must then be written against Interceptor.Chain, Request.Builder and the OkHttp Response. AccompanimentManager does this with its "Connection: close" interceptor, and OkHttpClientUtils, RetrofitFactory and TaskManager build clients through the same g6kJ path. All of them need to move in the same change, or nothing compiles. I still need to search for other users of cMnD, g6kJ, d2Gj, r4ov and zIpv beyond these.

I could keep the sxpu names and add comments, or wrap them behind a small helper class. Both would leave the unclear type in the public addInterceptor signature and in every other builder, so using the standard types directly is the cleaner route.

One detail needs care. To set the logging level from Java I plan to call level(HttpLoggingInterceptor.Level.BODY), while the Kotlin factory probably uses setLevel. I should confirm that the OkHttp logging version on the classpath exposes these forms and that BODY is still the chosen level. The debug URL choice, the null skip, the order of interceptors, and the rule that timeouts are read only inside build() all stay as they are. The comment naming the logging interceptor should name the real class.

A test should call build() with debug on, a set testUrl, and two interceptors with a null between them. It should check that the client's interceptor list holds the logging interceptor at BODY first and then the two caller interceptors in order, with no null. It should also check that the connect, read and write timeouts match the configured seconds, that retryOnConnectionFailure matches the flag, and that the base URL is testUrl. A second case with debug off should show no logging interceptor and the plain baseUrl.